The album fragment class has an unclear, numbered name, `MyAlbumFragment3`, that says nothing about its role. Readers of the surgery album code cannot tell what it is. It should carry a descriptive name, and every collaborator that references it should keep compiling and behaving the same.

ResultConsumer6 keeps a `mode` and an `owner` typed as `MyAlbumFragment3`, and `accept` switches on `mode` to act on the owner, for example by casting the value to an ArrayList in case 0. The only problem is the name: `MyAlbumFragment3` does not show that this fragment is the surgery album screen. I am renaming the class to `MyAlbumSurgeryFragment` rather than adding an alias or a subclass. An alias would keep the numbered name in circulation. A subclass would split the fields, such as `listAdapter`, `pagerAdapter` and `albumViewModel`, and the static helpers `openAlbumList`, `getTitleForType` and `INITIAL_INDEX` between two types.

In this file I only change the field type, the constructor parameter type and the local variable type. The local and parameter names stay `myAlbumFragment3` for now to keep the edit small. Every other reference has to move as well. That covers PendingUpdateRunnable, AlbumMenuBinder, the click handlers and the consumers that cast to the fragment or call its statics, and probably the navigation or XML references that still need a look. Behaviour should not change, so the check is that the build passes and that the album screen still opens lists and refreshes its adapters.